When an issue is reported with four photos and the screen sits under the main tab bar, as it does when the app starts logged in, the Submit button on the issue photo screen can be pushed partly or fully off the visible area. The user then cannot tap it properly. Submit should always be shown whole below the photos so that the report can be sent.

After each photo is added, IssuesSubmitPhotoFragment sets an explicit height on uploadedPhotosNestedScrollView, capped at contentMaxHeight. It does this by replacing the view's params with new LinearLayout.LayoutParams built from the width and that height. The new params carry no weight, so whatever weight the layout gives the list is dropped. Under the tab bar less vertical room is left. A fixed-height list with no weight keeps its full height and squeezes Submit instead. The fix is to build the params with a weight of 1. Where there is less room than the computed height, the list then gives way and scrolls, and Submit keeps its space. WalkthroughSubmitPhotoFragment resizes its list the same way, so it needs the same weight. Margins set on the view are still dropped, and the comment should say so.

The existing test calls performClick, which clicks even a clipped button, so it could never catch this. It should first navigate to the main tab bar. Then it should wait until the submit view is no longer requesting layout, since the new tiles must be laid out before Submit is measured. After that it should assert that primaryButton is shown whole and tap it by touch. Finally it should check that the issue and its photos still reach the server.